Constructing the special-topic three-list adapter reaches into the app singleton for a collection API client, apparently unused by the adapter. This ties creating it to app setup. The constructor should just keep the activity and list, and its vague list parameter name should describe what it holds.

Right now the constructor stores the activity and the list it is given, which is named lo. It then fetches a collection API from MyApp.getInstance().getConfigManager() into service. Last, it builds the shared Intent to BlankActivity with startFragment 37. The service lookup is probably unused in the adapter, and it makes construction depend on the global app instance and its config manager being ready. That also makes the adapter harder to build in isolation. I am dropping the lookup instead of making it lazy, because a lazy lookup would keep a dependency that nothing needs. I still need to check the rest of the class to confirm that service is never read, and to drop its declaration and any now-unused imports.

Renaming lo to items matches the field and the doc comment. The list is still kept by reference and not copied, so the comment's contract on non-null and notifying the adapter stays the same. A test should show that the adapter can be built without touching the app config. It should also check that items is the same list instance passed in, and that the intent still carries startFragment 37.